Tapping a promoted-app tile on the first screen and tapping an entry in the offer wall both open the app's market page, but two separate click listeners implement this. The install-link behaviour should live in one place so either screen can reuse it.

Right now PackageInstallListener holds an OfferWall and calls offerWall.startActivity with a market://details?id= intent for its package name. TileClickListener duplicates the same intent-building code, but it holds a FirstActivity and looks up activity.tilePackages[index] when clicked. The only reason the two can't share code is that PackageInstallListener is typed to OfferWall, even though all it needs is something that can start an activity.

So I'll widen PackageInstallListener to take a plain Activity and call activity.startActivity. OfferWall callers should still compile, since OfferWall is probably an Activity, but I'll check. TileClickListener then becomes a thin subclass whose constructor passes activity.tilePackages[index] to super.

One difference is that the package name is now resolved at construction time, not on each click. If tilePackages can change after the listeners are built, the behaviour changes, so that needs a look. A test should check that a click starts an ACTION_VIEW intent with the expected market URI on both screens.